The France Weather entry in the MeteoActivity app list takes its label from a resource referenced by a different fully qualified package, though the comment says its icon and label come from this app's own resources. The label should come from the app's own resources, consistent with its icon and with that comment.

In the list of apps that MeteoActivity builds, the France Weather AppItem already takes its icon from the local R class, R.drawable.ic_launcher_fr. Its label is written as com.ixdalio.meteo.R.string.franceweather. The comment above it says that both icon and label come from this app's own resources, while the other entries use the shared libraries' com.ixdalio.meteocommon and com.ixdalio.android resources. Qualifying one of two local lookups with a full package is inconsistent with the comment. If the app's own R class is not com.ixdalio.meteo.R, for example in a flavor or another app that reuses this class, that path could even refer to a different resource class.

I'll switch the label to R.string.franceweather so both lookups go through the same local R. This probably relies on franceweather being defined in this app's resources, which I should confirm so the build still resolves it. The other entries keep their library-qualified references. A test or a manual check should confirm that the France Weather entry shows the expected localized label next to its icon.